The launch timer class and the other small MainActivity helpers are hard to read. Constructor parameters carry leading underscores, onTick takes a meaningless parameter name, and the body declares locals that are never used. The code should read cleanly, with descriptive names and no dead variables, and its ad-showing behaviour must not change.

Right now MainLaunchTimer's constructor takes `_mainActivity`, and onTick's parameter is called `j`. At the top of onTick, `activity_`, `screenTag` and `adId` are copied out of the activity and never read. Inside the navigation guard, `activity_2` and `screenTag2` are set up only so `activity_2` can be passed to AdManager.showInterstitial. I'll rename the parameters to `mainActivity` and `millisUntilFinished`. I'll drop the unused locals and pass `this.mainActivity` straight through. Reading `screenTag` and `interstitialAdId` into locals has no side effect, so removing them keeps behaviour identical: the same adsDisabled/isLoaded check, the cancel of backgroundThread, the navigationRequested guard, lastClickTime, loadAdIds, then showInterstitial with `interstitialAdId` read after loadAdIds.

I could have kept one local for the activity, but the field is final, so a local adds nothing. The sibling listeners get the same constructor rename. AdConfigRequest should use Request.Method.POST instead of the bare 1. I'll also drop AdConfigResponseListener's no-op getString(...).equals("") checks and its unused `previousNetwork`. Since nothing behavioural changes, an existing test, if one exists, should still show that an interstitial is shown only when ads are enabled, loaded, and navigation isn't already requested.